The resume snapshot screen no longer compiles against the rest of the app. The project is moving to AndroidX, and the custom `ResponseBodyText` wrapper is being dropped in favour of OkHttp's own `ResponseBody`. `CommonService`, `ErrorHelper` and `HttpHelper` are already moving over. This fragment still extends the old support-library `Fragment` and still types its resume-content call and body reader with the old wrapper. Its dismiss listener also calls a callback method that the pending dismiss callback type is no longer expected to provide. The screen should build again and behave as before: it fetches the resume HTML, shows it, reports errors, and notifies the pending callback when its dialog is dismissed.

`ResumeSnapshotFragment` currently extends `android.support.v4.app.Fragment`. It calls `ResumeClinicApi.getResumeContent(param)` with a `Callback<ResponseBodyText>`. In `onResponse` it passes `response.body()` to a private `readResponseBody(ResponseBodyText)`, which reads the body through an `InputStreamReader` and a `BufferedReader` into a `StringBuffer`. The HTML is logged with `LogUtils.debug`. `onFailure` logs the throwable and builds a message. A dialog's `onDismiss` calls `pendingDismissCallback.onDismissed()` and then clears the field.

With AndroidX in place and the wrapper on its way out, the support `Fragment` import and every `ResponseBodyText` reference break. The simplest fix is to use OkHttp's `ResponseBody` directly, which is what the sibling classes are switching to. Adding another wrapper would only reintroduce the indirection being removed. The reader only needs a byte stream, so its body should not need to change, though I want to confirm it gets that stream from the body in a way the OkHttp type supports. The `Fragment` import becomes `androidx.fragment.app.Fragment`. I will check that nothing else in the fragment depends on support-library-only APIs.

Two things outside this file have to agree. First, `ResumeClinicApi.getResumeContent` must return `Call<ResponseBody>`, or the callback type will not match; that interface needs a look. Second, the type behind `pendingDismissCallback` apparently now exposes `onLocationFailed` rather than `onDismissed`. I need to confirm that name on the interface and make sure every implementer still does the right thing when the dialog is dismissed.

A test should pin down four things. A successful response yields the same HTML string as before. A failure still reaches `onFailure` and logs. Dismissing the dialog invokes the callback exactly once and then clears it, and does nothing when no callback is pending.